The ad manager base class keeps its own names for the log tag and for the per-request controller, while the other subclasses of the shared listener holder each use yet another set of names for the same things. Someone reading the waterfall code has to translate between several vocabularies, and a fix in one class does not carry cleanly to the others. The manager should log under, and report through, the same shared state the sibling classes use, with unchanged behaviour: the same log calls, controller calls and null handling, just one common set of names.

Today every log call in the manager passes `TAG` as its first argument and `this.logTag` plus decoded fragments as the message. Everything that reports to the per-request controller goes through `this.loadController`. That covers `markLoading(this.sourceName)`, the `appendLog` calls in `notifyAdFailed` and `reportCachedLoad`, `getStatus()`, and `getCurrentLoader()` in the cache-first path. The class also calls `getAdRequest()` in a few places, for example `recordEvent(this.requestId)` and `getFirstWaterfall()`. So the same request is reached two ways under two names.

The sibling classes are being moved to one vocabulary at the same time. `AdChainLoader` drops `logPrefix2`, `logTag2`, `interceptor`, `loadHistory` and `logDebug` in favour of `logPrefix`, `logTag`, `adRequest`, `debugLog` and `verbose`. `AdChainRootNode` replaces `infoStore` with `adRequest` and already logs with `logPrefix` as the first argument. For this class the matching step is to log with `logPrefix` instead of `TAG` and to read the controller through `this.adRequest` instead of `this.loadController`. The cleanest way is to rename references and not add accessors or wrappers. An alias field that forwards to the old one would keep two names alive, which is the problem. Going through `getAdRequest()` everywhere would work too, but the siblings use the field directly, and matching them matters more here.

The behaviour has to stay exactly the same. The `!= null` guards before `markLoading` and in `notifyAdFailed` and `reportCachedLoad` stay as they are. The three `hasCycle()` branches that call `markLoading` with no null check stay unguarded, as they are now. In `reportCachedLoad`, the order of the five `appendLog` calls and the inner `getStatus()` call must not change; only the receiver name does. Log levels stay as they are: info, debug, `logDebug` with `DEBUG_LEVEL`, and `debugWithThrowable` with 2. The message expressions are untouched.

I am not fully sure about the types yet. The local `AdLoadController controller = this.adRequest` only compiles if that field's declared type is assignable to `AdLoadController`. The siblings call `isStateFlag8Set`, `getSlotId`, `isBiddingEnabled` and `getMinPrice` on their `adRequest`. That suggests one shared field with a rich type, but the declaration still needs a look. The same goes for `logPrefix`: I should confirm it is a String visible to this subclass and holds the value `TAG` used to hold. Otherwise the first argument of every log line silently changes. I also want to check that `getAdRequest()` returns the same object as `this.adRequest`. If it does not, the two access paths in this class would report to different places.

It is unclear why this class passes `logPrefix` as the tag and `logTag` in the message, while `AdChainLoader` does it the other way round. I am leaving argument order alone here, because swapping it would change output rather than naming. Once this is in place, the old `TAG` constant and `loadController` field should have no remaining readers in this class. Any declarations that become unused, here or in the base class, can then be removed, after a search confirms nothing else reads them.

Tests should pin down the observable behaviour rather than the names. With a fake request object, a cycle-enabled load should produce `markLoading` with the manager's `sourceName`. A cached load should produce the five log entries in their current order. The failure path should append exactly one entry before `onAdFailed` is called. A null request should still skip the guarded calls without throwing. The log tag seen by `AppLogger` should equal the value it had before.